The Robolectric tests that check pull-to-refresh on the stations and favourites screens fire the refresh by reflecting into SwipeRefreshLayout's private "mListener" field and calling it by hand. That ties each test to a library internal and repeats the same boilerplate in every test. Tests should be able to trigger a pull-to-refresh through one shared test helper.

Right now StationsTest waits for the recycler view to fill, looks up R.id.swipe_refresh, then nulls out stations.adapter. It uses getDeclaredField("mListener") and setAccessible to fetch the listener, calls onRefresh() on it, and waits for the adapter to come back with four items. FavouritesTest does the same reflection after adding a second favourite. Both depend on a private field name in androidx, which can change in any library release, and both carry imports only for this trick: java.lang.reflect.Field and SwipeRefreshLayout.

I'll put a pull method on the existing AndroidHost test stub so the lookup and the onRefresh call live in one place. Each test then passes it the view from findViewById(R.id.swipe_refresh). The assertions stay as they are, and so does the await on the adapter or child count. The two imports go away. The helper probably needs a cast to SwipeRefreshLayout and should fail loudly if no listener is set, rather than silently doing nothing. Other tests that trigger refresh through reflection probably need the same switch, so that still needs a look.